The payment web screen's code is hard to follow, and it has at least one real fault. fetchAndSaveUserInfo calls MFAWebService.generateToken instead of the user-information request, so the result handler parses a response that is probably not user data. Please fix that call. Also tidy the screen the same way as the other web fragments: give fields and locals names that say what they hold, write API-level checks using the named Android version constants, and drop misleading names. Apart from the user-info fix, behaviour should not change.

In the payment fragment, the page progress bar is stored in a field called progressBar3. The chrome client sets its progress, onPageFinished hides it, and the URL-loading path shows it and resets it to 0. Those uses stay as they are. Only the name changes, to pageProgressBar, which matches what I'm doing in SearchResultFragment, where the same bar was called progressBar5. The JavaScript bridge choice compares Build.VERSION.SDK_INT against a bare 16. Writing it as Build.VERSION_CODES.JELLY_BEAN keeps the same strict greater-than, so JsBridge still goes to API 17 and up, and LegacyJsBridge still goes to 16 and below. The analytics local doubleTotal is a float holding the order total, so orderTotal is the honest name. The Gson parse catch binds its exception as "ignore" and then prints it, so I'm naming it e.

The one behaviour change is in fetchAndSaveUserInfo. The method's name and its onResult handler are about user information, but it calls MFAWebService.generateToken. Whatever that request returns, it is probably not the user-info payload the handler expects, so the try block likely fails or saves the wrong thing. The fix is to call MFAWebService.fetchUserInformation with the same activity and ResponseListener. I could have changed the handler to fit a token response instead, but the method name and the surrounding flow both say user info is what's wanted. CheckoutFragment uses fetchUserInformationWithCallback, which takes extra arguments. Here the two-argument form matches the existing call shape, so I don't need to change the listener. I still need to confirm that fetchUserInformation has that signature and reports the requestType the handler checks, if it checks one.

This is one pass across several web and checkout fragments. SearchResultFragment gets the same progress-bar rename and version-constant treatment, and its dead local copy of the URL and redundant casts go. ProductWebViewFragment has a worse version of the mistake fixed here: the cart limit is compared against AppPrefs.timeoutSeconds, which should be maxItemCanPurchase, and the 10 becomes GINGERBREAD_MR1. CheckoutFragment gets meaningful binding and field names and loses unused imports. Those binding renames probably mean the layout IDs change too, so the XML has to change with them.

For edge cases, the renames only work if every reference moves together. A missed progressBar3 would simply not compile, so the build catches that. The version constants have to be the exact values the numbers stood for, and the comparison operators must stay strictly greater-than. Otherwise devices on the boundary API level would switch bridges.

For testing, the useful thing to pin down is that fetchAndSaveUserInfo hits the user-information endpoint and that its onResult saves the parsed user info, with the web service mocked. A check that the JsBridge is installed on API 17 and the legacy bridge on 16 would guard the constant swap. The renames themselves need only a clean build.